Server list models such as UserList cannot be Java-serialized after they are populated. Writing one to an ObjectOutputStream fails because its nested list and result classes are not serializable. These objects need to survive a serialize/deserialize round trip with their content intact.

UserList already implements Serializable, but its inner classes UserResList, UserRes and ListRes do not. Any populated UserList that holds instances of them throws NotSerializableException when written out. The same gap exists in the Res classes of SysMsgList, ReplyMsgList, PushMsgList and PersonInfo, and in CommentTwo and CommentOne in CommentList, so I'm fixing all of them together.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing object. That enclosing object is already Serializable, so the reference serializes fine. Converting the classes to static nested ones would be cleaner, but UserList's comment says outside code needs a UserList instance to create UserResList and UserRes, and that construction pattern would break. So I'm only adding implements Serializable. Element types such as PersonMessageLogInfo probably need checking too.

For the test, I'll fetch real lists from the server for each model, run each through an ObjectOutputStream/ObjectInputStream round trip, and assert that the Gson JSON of the copy equals the JSON of the original.